The classes in the ro.dalvetec.d package carry single-letter names such as f, a and b, along with single-letter methods. That makes Util and its callers hard to read and maintain. The types and methods they use should get descriptive names, and behaviour should not change.

Util imports ro.dalvetec.d.f. Its getDocumentWithLocationInfo takes an f named accessServer. That parameter is really the line-numbered plain document that converts offsets to line and column numbers, and the pass that maps SAX events to DOM nodes needs it to record offsets. The class is being renamed to LineNumberDocument, and its methods get descriptive names such as getOffsetOfLine and getLineText. So this file needs its import and its parameter type updated, or it will no longer compile. I rename the type only. I keep the method name and the parameter name accessServer exactly as they are, so callers that pass the document in keep working.

Other places refer to f as well, among them NodePositionMapper, which Util probably builds with this same document. ResultsManagerListPanelTab also refers to a. All of these have to move together. I still need to check any other code that calls getDocumentWithLocationInfo. A test should confirm that the node offsets recorded for a sample document are the same as before the rename.